DefaultColumns refers to the URL summary table's columns through opaque names such as id1017830957.id98448840. Nobody reading it can tell which columns make up the default set, or which column is meant as the address column. It should name the columns and their accessors in readable terms, matching how neighbouring column classes refer to the same table, so it can be maintained safely.

Today databaseColumns() returns five TableField constants from a table class whose name and members are unreadable. Separately, the address-column lookup calls withDefaults.id() with id1017830957.id.id1162298492(), which is probably the column's name string. The table class now carries meaningful names: UrlSummaryTable, with fields typed as TableField. In CommonColumns and ColumnProperties the same opaque references map to PATH, PARENT_PATH, LEVEL, CHILD_COUNT, IS_BLANK and POS, and the accessor maps to getName(). So I update the import and the five list entries in the same order. The address lookup becomes UrlSummaryTable.POS.getName(). This is a rename only, with no change in behaviour.

ColumnMetaDataList's own methods (id(String) and id(int, ColumnMetaData)) are still opaque, and I leave them alone for now. They need a separate look. The column order in databaseColumns() matters to callers, so I keep it. A test should check that databaseColumns() still yields path, parent path, level, child count and is-blank in that order. It should also check that when the pos column is present, it ends up at index 0.